The toolbar's filter icon is not reliable when moving between screens. Forms like add-blog should not show it, and it should come back when the user returns to the tab that owns it. Right now it can stay up where it does nothing, or vanish after going back. I want it to follow the screen on view, and I want a test that keeps the add-blog form honest about it.

The add-blog form test starts MainActivity, switches the home pager to the blogs tab, taps blogs_fab_add_blog and waits until form() is non-null, all at the top of postedBlogOpensItsPage. Nothing checks the advance_filter icon. The filter icon belongs to the tab, not to the form stacked over it, and the other screen tests are getting the same check. I move that setup into a private openForm helper so postedBlogOpensItsPage and a new test share it rather than copying it.

The new test opens the form and asserts that advance_filter is not shown. It then presses back and idles the main looper, repeating while form() is still non-null, up to three times, because a tutorial may sit on top and close first. Finally it asserts that the form is gone and the icon is shown again. The bounded loop keeps the test from hanging if back never pops the form. It goes through onBackPressed like a real user would, not by removing the fragment directly. The app code that hides and restores the icon is probably in the activity and the fragments, and it still needs a look there.